The chat connection manager no longer builds against the rest of the chat core. The attachment extension type and its provider, the jabber-id field on conversation entries, and the database row type for stored messages have been reorganised elsewhere. This class still refers to them the old way. Until it follows those types, incoming attachment messages, offline conversation sync and message-history storage cannot be compiled or shipped. The wanted outcome is that the class builds again and behaves exactly as before: same extension lookup, same stored rows, same batching.

Today the connection manager handles three flows that touch the reorganised types. First, the offline conversations listener walks each ConversationEntry and reads its jabber id to start a messages query. Second, the incoming-message path casts the "attachment" / "urn:xmpp:attachment" extension to ImageWrapper and stores it as an incoming type 1 row. Third, the messages query handler builds MessageDbHelper.MessageRow objects and writes them in batches of 100. Each of these still names the old attachment type and its separate AttachmentProvider import from core.b, the old jabberId field, and the old MessageRow class. The surrounding types have moved on: the attachment extension is now Attachment in core.b with its provider nested inside it, the entry field is jid, and the row class is MessageRecord. So the failure is a build break, not a logic bug.

I want a pure rename in this file and nothing more. It would be tempting to tidy the attachment branch, for example by renaming the local iw or changing how the file alias becomes a URL. I am not doing that, because the goal is identical behaviour. I keep the same extension element name and namespace in the lookup. I keep the same constructor arguments for the row: d, chatId, body, date, stanza id and the first JID. I keep the same batching. I only swap the cast type, the field access and the row type. The nested provider import probably still feeds provider registration elsewhere in this class, so I keep importing it under its new location rather than dropping it. I still need to check that nothing else in the file names ImageWrapper or MessageRow.

For edge cases, the attachment null check must stay as it is so plain messages fall through unchanged. The Attachment type must expose whatever accessor the attachment branch reads for the file alias. That is probably the same accessor as before, but I need to confirm it. Likewise MessageRecord's constructor must take the same six arguments in the same order. A silent argument swap there would compile but store wrong data.

A test should pin down three things. First, a message carrying the attachment extension is parsed into an Attachment and stored as a type 1 incoming row with the alias URL. Second, an offline conversations IQ triggers a messages query per entry using its jid. Third, a messages query result produces records written in batches at every 100th message.